The message handler in LocationFileManager that routes network results to listeners reads msg.arg2 into a local called `issue`. The name is misleading. The value is a result code: it is passed straight to the upload, download and version-check listeners, compared against -10, and shifted by 10 for file-version results. Anyone reading the dispatch logic has to work out what "issue" means. I want the variable named for what it holds, so the handler reads clearly. Routing, the -10 threshold, the +10 adjustment and the values listeners receive must all stay exactly as they are.

The handler's handleMessage copies msg.arg2 into a local int named `issue`. It then switches on msg.what across MSG_NETWORK_SUCCESS, MSG_NETWORK_FAIL, MSG_URL_NULL, MSG_PARMS_NULL and MSG_FILEPATH_NOT_USE. In each case msg.arg1 picks the target. MSG_OF_UPLOAD goes to noticeListenerUploadResult and MSG_OF_DOWNLOAD goes to noticeListenerDownloadResult. Anything else is a version check. There, a value above -10 goes to noticeListenerCheckLocalAllVersionResult, and a value of -10 or lower goes to noticeListenerCheckLocalFileVersionResult with 10 added.

The problem is only the name. `issue` suggests a fault or a problem. But the same value is forwarded on the success path too, so it is not a fault. The existing comment already calls these values "codes" and describes the offset scheme in those terms, and the variable should match. I plan to call it `resultCode`, because it is the result delivered to listeners whether the operation worked or not.

I thought about going further. The five case bodies are almost identical, so I could fold them into one helper, or swap the -10 sentinel and the +10 shift for named constants. Both would change the structure rather than just the reading. They would also raise questions about the constants' real meaning that are better settled separately. The case bodies also differ slightly. The success branch casts msg.obj to String[] for the all-version listener, while the other four cases pass null. Merging them would mean keeping that difference with care. For now I'll keep this to a pure rename so the behaviour stays the same line for line.

The edge cases here are really invariants to keep. The comparison must stay strictly greater than -10, so -10 itself still goes to the file-version path. The file-version call must still get resultCode + 10, so -18 becomes -8 as the comment says. The success branch must keep casting msg.obj to String[] for the all-version listener, and the failure branches must keep passing null. Because it is a local rename, I need to catch every use inside handleMessage. A missed one won't compile, so the compiler will tell me.

Nothing outside this method reads the local, so callers and listener signatures are untouched. Other code probably also posts these messages with arg2 filled in, and I might check whether any comments or names there still say "issue". That would be a consistency pass, not something this rename depends on. The comment above the version-check branch already speaks of codes, so it needs no change.

A test should pin the routing, so the rename is provably behaviour-neutral. It would send messages through the handler with each msg.what value and each arg1 value, and record what the listeners receive. It should check that upload and download listeners get arg2 unchanged. It should check that arg2 values just above -10 reach the all-version listener, with a String[] on success and null on failure. It should also check that -10 and lower reach the file-version listener with 10 added. Passing -10 exactly is worth including, since that boundary is the one most likely to drift if someone later touches the comparison.